The module that declares the PropertyAddVideoFragment scope is written against opaque, unclearly named types and calls, so nobody can tell at a glance what it registers. It should express the same scope declaration in plain Koin and Kotlin terms, so it stays readable and maintainable.

Right now propertyAddVideoModule is a static lambda typed as l_2<Ld.a_2, t0_2>. It calls module.x with a d_2 built from m0_2.d(PropertyAddVideoFragment.class) and PropertyAddVideoScope.propertyAddVideoScope, then returns t0_2.a. The comment says the scope is keyed by the fragment's class literal, so this is probably Koin's scope declaration under a type qualifier. That makes l_2 a one-argument Kotlin function, Ld.a_2 a Koin Module, t0_2.a the Unit singleton, and m0_2.d the lookup of a Kotlin class. I will write it directly as Function1<Module, Unit>, call module.scope with a TypeQualifier around Reflection.getOrCreateKotlinClass, and return Unit.INSTANCE.

I am not adding an alias or wrapper layer, because the sibling modules (PropertyCongratulationModule, SubscriptionModule, PropertyInfoModule, SlideShowMakerFragmentModule, AppModules) are being moved to the same real types. Behaviour should not change: the same fragment class keys the scope, and the same scope body fills it. I still need to check that PropertyAddVideoScope.propertyAddVideoScope's type matches what Module.scope expects for its second argument. A test should load the module, open a scope for PropertyAddVideoFragment and check that its definitions resolve.